Tests that log in through the IM login screen run in one shared JVM. When one test logs in after another, the previous test's user data stays open and can leak into the next login. Each login in tests should start clean, the way a fresh app launch does.

The test helper ImLogin.as(ImServer, String) builds a LoginAcitvity with Robolectric, types the custom id, and taps the login button. Within one JVM, the PMDataManager singleton keeps whatever user database the previous test opened. A real launch starts with no user database held, so a second login here does not match real behaviour. It may read or write the earlier user's data. The comment I am adding says this directly.

The simplest fix is to call PMDataManager.getInstance().exitLogin() at the top of as(), before the activity is built, so every login starts without a user database held. I prefer this to per-test teardown because every caller passes through this helper, and no test can forget it. It is probably safe when nobody is logged in yet, but that still needs a look. The other login helper now waits for the user's own profile and checks that its user name equals the customId. A test should pin the same thing here: logging in as two different ids one after the other yields the second user's profile, not the first.